When the system reopens a poker table screen (hall, Omaha or sit-and-go) after the app's process was ended, there is no login anymore. The screen should simply close, but closing it must not crash the app. Today a crash on this restore path is possible.

A table screen that finds no login probably finishes itself in onCreate, so the rest of its setup never runs. The system then destroys such a screen at once, without starting or resuming it. Teardown code that assumes full setup can then hit null fields. One example is the point where the sit-and-go controller clears the current voice message and calls setVolumeMultiplier on mySoundPool. That pool probably only exists after full setup. I guard that call with a null check rather than adding a flag that skips all teardown. The guard keeps the normal cleanup intact for fully built screens and touches only what can really be missing. The other controllers' teardown paths still need a look for the same pattern.

The test pins the behaviour down for all three table classes: HallGameActivity, OmahaGameActivity and SngGameActivity. Each one has its own setup and teardown, so one case is not enough. For each class, Robolectric builds the activity and runs create only. The test asserts that the screen isFinishing, then calls destroy directly, as the system would. The test passes if destroy does not throw. This covers the edge where no start or resume happens between create and destroy.